FaqDetailActivity has no route path, so other modules cannot open the FAQ detail screen through the shared ARouter navigation. They would need a direct class dependency on the FAQ module. The screen should be reachable by path, consistent with the other module screens being registered.

FaqDetailActivity is currently a plain BaseActivity<FaqPresenter> subclass with no route registration. Any caller outside the FAQ module would have to reference the class directly, which defeats the modular split. The same gap exists across sibling screens in the faq, web, user, patient and app modules. I'm registering them together so every screen is addressed by a path instead of by class.

The fix is an ARouter @Route annotation on the class with the path "/ModuleFaq/FaqDetailActivity". That keeps the module group name and class-name convention used for the other FAQ screens. I prefer this over a hand-written lookup, because ARouter's compiler generates the mapping. The module probably still needs the ARouter annotation processor configured in its build script, and I need to check that. Any intent extras the activity reads should keep the same keys so callers passing them through the router still work. A check should confirm that navigating to that path resolves to this activity.